The thermostat control view holder still calls setUnit and setTemperature on ThermostatControlView as Java-style setter methods. Alongside the wider AndroidX migration, these calls should use Kotlin property assignment so the binding code stays consistent and builds against the updated view API.

Right now bind() in HomeControlDeviceDetailThermostatControlViewHolder looks up the ThermostatControlView and calls setUnit(item.unit) and setTemperature(item.controlTemperature). Across the codebase, setter calls are moving to property syntax. Examples are adapter.items = ... and imageResource = ... during the move to androidx and rxbinding3. ThermostatControlView probably exposes unit and temperature as Kotlin properties, so assigning item.unit and item.controlTemperature directly is the idiomatic form. It also tracks that API if the explicit setters go away.

The order stays the same: unit is set before temperature, so any formatting that depends on the unit still sees it first. The control { } listener that forwards to temperatureUpdateSubject, and the current-temperature TextView, stay as they are. I still need to check that ThermostatControlView's property setters keep whatever side effects the old setters had, such as redrawing. A test should pin down that binding an item shows the right unit and temperature and that control callbacks still emit on temperatureUpdateSubject.